The refund package picker crashes or picks the wrong package when Android kills the process while the package detail screen is open. The user taps a package, opens its details, and the system reclaims memory in the background. When the user confirms on the detail screen and comes back, the list screen is recreated with no data yet and the clicked position reset. Reading the result then indexes an empty list, or falls back to the first package. Confirming on the detail screen should reliably select the package the user originally tapped, even after process death.

The activity stores the tapped index in `position`, a plain field that defaults to 0. The activity-result callback for the detail screen reads `adapter.data[position]` and calls `back` with it when the result is RESULT_OK. After process death and recreation, two things break. `position` is back to 0, so the selection is lost. The result is also delivered before `presenter.loadData` has filled the adapter, so the index lookup on an empty list throws. Both have to be fixed for the flow to survive.

I'll persist `position` in `onSaveInstanceState` under a private state key and restore it in `onCreate`, defaulting to 0 when there is no saved bundle. In the result callback I'll switch to `getOrNull(position)`. If the item is there, it goes straight to `back` as before. If the list isn't loaded yet, I'll set a `pendingDetailResult` flag instead of throwing. In the place where the list is applied with `adapter.setNewData(list)`, I'll check the flag, clear it, and call `back` with the item at `position` if it exists. That defers the selection until the data actually arrives.

I considered saving the selected bean itself, which would avoid the lookup, but `OrderPackageBean` may not be parcelable, and an index is enough since the list is reloaded for the same order number. One edge case: if the reloaded list is shorter and no longer holds the index, nothing happens and the user stays on the list, which is better than crashing. I don't persist the pending flag, because the result re-delivery happens in the same recreated instance. It's worth checking that paging loads (limit 10) go through the same `setNewData` path; the flag is cleared on first use, so at most one `back` results. A test should simulate recreation with a saved position, deliver RESULT_OK before data loads, and assert that the correct bean is returned once the list arrives.